The note store factory does not line up with the rest of the dependency-injection wiring. It relies on Factory, Provider and Preconditions types that are not the Dagger and javax ones the other components now use. Its declared map type also probably does not match what the API returns or what consumers inject. The wiring should build cleanly and hand consumers the note store type they expect.

Today NoteStoreFactory declares itself a Factory of IdNameMap<Long, Note>. It names Factory, Provider and Preconditions without importing them, so they resolve to whatever sits in its own package. Each get() pulls RequestParams from storeProvider and passes them to QuestionIdNameApi.INSTANCE.provideNoteStore. The result is wrapped in Preconditions.e, and nothing is cached. The neighbouring component classes are moving to dagger.internal.Preconditions, dagger.internal.InstanceFactory and javax.inject.Provider, so this factory should resolve against the same types. Otherwise the graph mixes two Provider and Factory hierarchies.

I plan to import those three types and retype the factory, get() and provideNoteStore to DataMap<Long, Note>. I am not adding an adapter, because consumers probably inject DataMap and the API probably returns it. Both assumptions still need checking. The name Preconditions.e is unclear, and I need to confirm it resolves on the imported class. Other classes in the same package that reference IdNameMap or the old local types probably need the same treatment. A test should check that get() delegates freshly on each call and that a null store from the API is rejected.